In the credential portrait screen, tilting the phone to landscape opens the landscape credential view. Today this works only the first time the fragment's view is created. After the screen is paused and resumed, for example when the app goes to the background or a dialog covers it, tilting no longer navigates. And when tilt navigation does fire, the orientation listener keeps running afterward. Tilt-to-landscape should work reliably after every resume and should not keep listening once it has navigated.

Right now the orientationEventListener is created and enabled only in onViewCreated. onPause disables it, and nothing turns it back on, so after any pause the fragment stops reacting to rotation. The tilt branches in onOrientationChanged, for the 270 and 90 ranges, call goToCredentialLandscape(false). That function disables the listener only when isManual is true, so the tilt path leaves the listener enabled while we navigate away. Because the listener fires repeatedly as the device moves, it can probably trigger the navigation more than once.

My fix has two parts. First, I add an onResume override that calls orientationEventListener?.enable(), which pairs with the existing disable in onPause. Second, I call disable() inside each tilt branch before goToCredentialLandscape(false), so the listener stops before navigating. I could pass true instead, since that already disables the listener. But the parameter means "manual", and its meaning may matter elsewhere, so I keep false and disable directly. The !! on isManual stays as it is. Enabling in onResume while onViewCreated also enables it is harmless, because enabling an already enabled listener should be idempotent. I still need to check whether onViewCreated's enable is still wanted. I also update the comments in onOrientationChanged, onPause and goToCredentialLandscape to match.

For tests, I want to cover three things. Tilting into the 90 or 270 range should navigate once and leave the listener disabled. After a pause and resume, a tilt should navigate again. The 0 and 180 ranges should still do nothing.